The string form of a Lindorm table descriptor is malformed when the table has no primary-key columns or no non-primary-key columns: a character that belongs before the empty list gets dropped. Empty column lists should print as clean empty brackets, so logs and debug output stay readable.

The toString method builds each column list the same way. For non-primary-key columns, it appends "nonPK:", the count and "[", then each column followed by a comma. After the loop it always shortens the builder by one character to drop the trailing comma. When nonPkColumns is empty there is no trailing comma, so the cut removes the "[" instead, giving something like "nonPK:0]". The primary-key block has the same unconditional trim after its loop, so an empty pkColumns probably eats the character just before its list in the same way.

The smallest fix is to trim only when the matching collection is non-empty. I prefer this to rewriting both blocks with a joiner, because it keeps the existing format and touches nothing else in the method. A test should build a descriptor with an empty non-PK list and check that the output contains "nonPK:0[]". It should also check that a populated list still prints without a trailing comma, and, if the model allows it, that an empty primary-key list prints as empty brackets too.